The "Cancel" label in the remove-account dialog gets its font size and letter spacing from `setVoucherBatchesList.setIconSize`, a helper whose name says nothing about text units. The same helper is used for other text labels elsewhere in the app. Text sizes should come from the standard Compose sp conversion, so the code reads clearly and stays consistent. The label's appearance must not change.

Right now the "Cancel" label is drawn with `TextKt.Text`. Its font size is `setVoucherBatchesList.setIconSize(16)`, and its letter spacing is a `long` taken from `setVoucherBatchesList.setIconSize(0.5d)`. From these call sites the helper appears to turn a number into a packed sp value. Its name is unclear, though, and suggests icon sizing. I want these calls to go through `TextUnitKt.getSp` from androidx.compose.ui.unit. I'm choosing that over keeping or renaming the local helper because the standard call states the intent directly, and the other screens I'm touching move to it too. The BundlesFragment `Recharge` label uses a separate wrapper, `common.TextUnits`, for the same thing.

Both overloads get used: an int for 16 and a double for 0.5. Every other argument to `Text` stays exactly as it is, including the flag value 12782982 and the mask 130898. The comment notes that "Remove Now" shares these arguments, so that sibling class has to change the same way to keep the two buttons alike. The import swaps from `o.setVoucherBatchesList` to `TextUnitKt`. Before relying on it, I still need to confirm that `setIconSize` produces the same packed value as `getSp`. A test should check that the font size is 16.sp and the letter spacing is 0.5.sp, the same as before.